The helper methods in our app-management class are hard to read because of their local names. The icon loader calls its package context `rivalContext`. `openAppOrShowDialog` takes a parameter `pac` and copies it straight into another local. The dialog code uses `width2`, `height2`, `vGroup`, `lv4` and `lv5`. The version lookup uses `str_version`, `version` and `object`. Two launch helpers copy `packagename` into a pointless `name`.

I want descriptive names throughout and no change in behaviour. Callers should not notice anything, but the next person reading the dialog styling code should be able to follow it.

The icon loader gets the target app's `PackageInfo` and creates a context for that package with `CONTEXT_IGNORE_SECURITY`. It then reads the icon drawable from that context's resources. The local is called `rivalContext`, which suggests some competing app. It is just the context of whatever package was asked for, so `packageContext` says what it is.

`openAppOrShowDialog` takes `pac` and immediately assigns it to a local `packageName`. I can name the parameter `packageName` and drop the copy. Java callers pass arguments by position, so no call site needs to change. The `isPackageInstalled` check and the `ComponentName` construction then read the parameter directly.

The else branch builds an `AlertDialog` and sizes it. Half the screen height becomes the dialog height, and the screen width minus a fifteenth becomes the dialog width. It then walks the dialog's internal view tree to set background resources. The names hide what each part is: `width2`/`height2` are the dialog dimensions, and `vGroup` is the container of panels under the content view. `lv4` is the fourth child, which holds the buttons, and `lv5` is its first child. I'll call them `dialogWidth`, `dialogHeight`, `panels`, `buttonPanel` and `buttonBar`. "Bar" is probably the right word for that inner layout, though I'm inferring it from its position in the tree. The dialog width and height are initialised to 1 and then overwritten. I'll leave that as it is, because this pass is about names only. The sizing arithmetic and the order of the `setLayout`, colour and background calls stay as they are.

I considered going further on the dialog code and removing the index-based traversal of the view tree. That traversal is fragile: a different layout can throw `ClassCastException` or `NullPointerException`, as the existing comment says. But replacing it changes behaviour and needs its own testing on real devices. Good names at least make the fragility visible, and they make a later rewrite easier. The same goes for `getVersionInfo`. It calls `getPackageInfo` twice, and I could fold that into one call. I'll keep both calls and only rename to `versionCode`, `versionName` and `versionInfo`. On `NameNotFoundException` it still returns code 0 and a null name. The two launch helpers that copy `packagename` into `name` before calling `PlayStore.openInMarket` can pass `packagename` directly.

Sibling classes have the same problem. `PlayStore` sizes its dialog with `x`, `y`, `lhalf` and `lhalf1`. `ButtonTint` uses `ddd` for every drawable. `ResourceParser` reads a string into `sAdAfter`. `DownloadTask` has the misspelled `conection` and `lenghtOfFile`. I'll rename those in the same sweep so the module reads consistently, again without touching any logic. I need to watch for new names colliding with existing locals. In the dialog code `width` and `height` already hold the screen size, which is why I'm using the `dialog` prefix instead of reusing them.

Since nothing should change at runtime, the main checks are that everything compiles and that the behaviour matches what it was. A test around the dialog sizing should pin down that the window is laid out at the screen width minus a fifteenth by half the screen height. A test of `getVersionInfo` should cover both the normal lookup and the fallback to 0 and null when the package is not found. For the launch helpers, the installed path should still start the activity, and the not-installed path should still pass the same package string to `openInMarket`.